Several screens refresh their RecyclerView adapters through cryptically named calls, `j()` and `k(int)`. The intent is hard to read and easy to misuse. These refreshes should use the standard, self-describing adapter notification calls so maintainers can tell what each refresh does at a glance.

In this fragment, the played-video reload path calls `contentsAdapter.k(position)` to refresh the row at the saved `scrollPosition`. The records path assigns a new `recordList` and then calls `contentsAdapter.j()`. From how they are used, `k(int)` refreshes a single item and `j()` refreshes the whole data set, which are the jobs of `notifyItemChanged(int)` and `notifyDataSetChanged()`. I want to call those named RecyclerView methods directly so nobody has to guess what the short names mean. I'm not adding wrapper helpers, since that would bring in yet another name to learn.

The behaviour should stay the same: the single-item refresh after marking played videos and the full refresh after `recordList` is replaced. The same pattern recurs in many other fragments and callbacks, such as RecordedFragment, LiveUpcomingFragment, the test-series fragments and the current-affairs screens. They need the same swap so the codebase stays consistent. A test should check that the reload still re-renders the scrolled-to row and that a new record list redraws the full list.